The test for failed sign-ins only checks that no lot details exist for lot "301". That assertion passes trivially because nothing seeds data. The test should seed a lot entry first and then confirm that failed logins leave no entry flagged. That way it actually proves failed sessions don't touch local lot state.

Right now failedSignInShowsReasonAndEndsSession signs in with three credential pairs. For each one it checks the toast text, that the login button is enabled again, and that no activity was started. At the end it asserts that getLotDetails("301") on a fresh DatabaseHandler is empty. Nothing in the test puts data into the database, so that final check is empty whether or not a failed login writes anything. It also looks at a lot number that has no obvious tie to these cases.

I want to create one DatabaseHandler up front and seed a real lot row through InsertLotEntry with plausible values. After the loop I'll assert that getLotEntryFlag() returns nothing. If I'm reading it right, that method lists entries marked by a session, so an empty result means none of the failed attempts flagged the seeded lot. Seeding first turns a trivially true check into a meaningful one. Reusing the same handler keeps the seed and the check on the same instance. I still need to confirm what InsertLotEntry sets the flag to by default, because the test depends on a freshly inserted row being unflagged.